The exception list adapter casts each abnormal-order log to Serializable before passing it to the address-change screen, although the value already has a usable type. Sibling screens have the same leftover casts. These casts add warning noise and clutter. They should go, with no change to what reaches the address-change screen for either the "customer" or "get" flag.

In ExceptionItemAdapter, both click listeners, on llChangeCustomerAddress and llChangeGetAddress, build an Intent for LookAddressChangeActivity. They put the nullable Abnormal_order_log as "abnormal_order_log" with an explicit `as Serializable?`. The compiler probably flags this as a cast that isn't needed, which points to Abnormal_order_log already being Serializable. Once the cast goes, the java.io.Serializable import has no other use in this file, so it goes too. The same clean-up applies elsewhere: the `rewardPunishLog` extra, an `as Any` on a value that has already been type-checked, and a HashMap cast to Map.

The one real risk is overload resolution on putExtra. If Abnormal_order_log also implemented Parcelable, dropping the cast would either fail to compile as ambiguous or pick a different overload. LookAddressChangeActivity probably reads the extra with getSerializableExtra, so I still need to confirm the model's supertypes and that read path. Null data still resolves to the same nullable Serializable overload. A check should open the address-change screen from both the customer and get rows and confirm the log arrives intact.